In the body set-run value dialog, confirming with an empty field throws instead of being refused. An out-of-range number such as 300 is rejected with an "Operation failed" toast. Empty input should be rejected the same way, with nothing sent.

Right now `onConfirm` in `BodySetRunActivity` calls `Integer.parseInt(content)` directly. An empty string makes that throw `NumberFormatException` before the 0 to 250 range check is reached, so the dialog never gets to its rejection path. The same is probably true for any other text that is not a number. I plan to catch the exception and set `value` to -1. That value falls outside 0 to 250, so the existing else-branch handles it and I don't need a second way of reporting failure. A check for empty input alone would leave other non-numeric text still throwing. Catching the parse error covers every unparsable input with one change.

In `SensorTest`, I'll first assert the toast from the existing 300 case. Then I reopen the dialog with c2, confirm it empty, and assert that the message is again "Operation failed". Since the message text is identical, checking `AppDriver.toast()` alone could pass on the earlier toast. So I also record `ShadowToast.shownToastCount()` beforehand and require it to rise by exactly one. I keep a `Thread.sleep(1100)` before reopening, matching the spacing the test already uses between attempts.